In the SQS queue client, the methods that delete a queue and fetch queue attributes store the SDK response in a local variable only to return it on the next line. This is needless noise. Return the responses directly, with no change in behaviour.

Right now the delete path checks that the queue exists by calling getAttributesSqsQueue. It then builds a DeleteQueueRequest and assigns the result of sqsClient.deleteQueue to deleteQueueResponse, which it returns at once. The attributes method follows the same pattern with getQueueAttributesResponse. Neither variable is logged, checked or changed, so each is just an extra name and some blank lines. This is the kind of thing static analysis flags as "immediately returned local variable".

I'll return the SDK call results directly. Exceptions thrown by the client still propagate the same way. In the delete method, the QueueDoesNotExistException catch and the mapping of other failures stay as they are, because the call stays inside the same try block. The return types don't change, so callers need no edits. The DeleteQueueResponse and GetQueueAttributesResponse imports are probably still needed as return types, but I should check for unused imports. The existing tests should pass unchanged. Ideally one test confirms that the client's response object is returned as is.